Turning the front camera mirror off in the camera settings does not last. After the app is restarted, the mirror is on again: the setting reads as on, the preview comes back mirrored, and the settings panel shows the mirror option selected. Users who prefer an unmirrored front preview have to switch it off again after every start. The choice should persist across restarts, so that the app's state, the engine's preview and the settings panel all still show it off.

In ThunderImpl, previewMirror is a plain field that starts as true, and frontCameraMirror is seeded from it. setFrontCameraMirrorEnabled updates both and calls applyMirror, but it writes nothing anywhere. When the process restarts and a new ThunderImpl is built, the user's choice is gone and the mirror is back to its default of on. The fix is to store the value in CommonPrefs under its own key on every set, and to read it back with a default of true when the field initialises. The StateFlow is seeded from that field, so it picks up the stored value too, and applyMirror then drives the engine from it as it does now. The comment I am adding says AppCameraControllerCallbacks kind 11 keeps the value the same way. Reusing shared prefs here matches that, and it avoids adding a second storage path.

The test needs to simulate a restart. That means leaving the home screen, dropping IThunderApi from the AxisCenter services so that a fresh Thunder service is built, and running the application's onCreate again. After that it should check three things: the flow reads false, the engine's mirrorMode has bit 0 clear, and funcs_l3 is not selected in the reopened settings. The tests share one JVM, so prefs may already be dirty. The test therefore resets the mirror to on at the start and restores it to on in a finally block, so later tests see the first-start default.